The layout code in MusicView that centres the chosen child uses opaque local names, i3 and i4, for the leftover space. This makes the centring maths hard to follow and review. The names should say what they hold, and the layout result must not change.

In onLayout, MusicView takes the chosen child's measured width and height and subtracts them from the view's own size, (r - l) and (b - t). It then lays the child out at half of each remainder, so the child sits centred. The existing comment walks through an example: a 400x300 child in 800x600 gets offsets of 200 and 150. The maths is correct, but the locals are called i3 and i4, and a reader has to work out that they mean leftover horizontal and vertical space.

I am renaming them to spareWidth and spareHeight and changing nothing else. Integer division by 2 still truncates toward zero, and a child larger than the space still gets negative offsets, as the comment says. Both behaviours stay as they are. I am not pulling the halves into separate variables, because that would make this more than a naming change. A test should check the 800x600 example and an oversized child, and confirm the layout rectangle is unchanged.